In the farmer discussion meeting screen, the list of farmers picked on the add-farmer screen lives in a field called `myInt`, and a single farmer entry sits in a field called `list`. Neither name says what it holds. `myInt` reads like an integer, and `list` reads like a collection. Anyone reading the argument handling, the submit checks or the hand-off back to the add-farmer screen has to work out what they mean. I want these fields named for what they hold, with the screen behaving exactly as it does today, including what it passes to the add-farmer screen.

Today the fragment keeps the selected farmers in an `ArrayList<MultipleAddFarmer>` field named `myInt`. When arguments arrive, it reads that list from the bundle under "addFarmerArrayList" and logs its size. It shows the count in `tvFarmerItemsCountDetails` and turns the list into a JSON array through Gson with a `TypeToken`. It then walks the list to fill four parallel lists: ids, names, mobiles and addresses. Submit validation refuses to go on unless `isOrderDeatails` is true and `myInt` is neither null nor empty. The add-farmer navigation puts `myInt` into a bundle when it is non-null. There is also a lone `MultipleAddFarmer` field named `list`.

The problem is only in the names. `myInt` suggests a number, and `list` suggests a collection while holding one item. Both mislead anyone reading the code. I will rename the collection to `addedFarmers` and the single field to `addedFarmer`, so the plural and singular forms match what each holds. Nothing in the logic needs to change.

One thing must not follow the rename: the bundle key. When navigating to the add-farmer screen, the list is put under the string key "myInt". The receiving screen probably reads it back by that exact key, and no other code file is part of this work. So I will keep the literal "myInt" and only change the variable passed as the value. Renaming the key would quietly break the hand-off: the other screen would get null and drop the farmers already chosen. The incoming key "addFarmerArrayList" also stays as it is. I could unify the keys later, but only together with the receiving side.

Every reference in this file has to move together: the assignment from `getSerializable`, the log line, the count text, the `toJsonTree` call, the loop bound and `get(i)`, the null/empty check in validation, and the null check and `putSerializable` in navigation. For `list`, I still need to search the file for any other uses before renaming it. I expect it has few or none, but a missed reference would stop the build, which at least makes a miss visible.

The edge cases carry over unchanged. The field starts as an empty `ArrayList`, so the validation's null check only matters if `getSerializable` hands back null. In that case the log line in the argument handling would already fail on `size()`, both before and after the rename. That is existing behaviour, and this work does not set out to address it. The empty-list path still shows the "Add Expected Order Details" toast. The navigation bundle is still built only when the list is non-null, and it still adds the customer type and, for "Farmer", the meeting type.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Given farmers in the "addFarmerArrayList" argument, the count view should show their number, and the parallel id, name, mobile and address lists should line up by index. Submitting with an empty list should show the toast. Opening the add-farmer screen should put the same list into the outgoing bundle under the key "myInt".